Clean up redundant local variables in FindFragment, and in the matching newInstance factory in ApplyFragment. Both currently hold values only to return them or pass them on once. The code should read more directly and behave exactly as before, with no functional change intended.

In FindFragment, newInstance builds a FindFragment into a local newFragment and returns it on the next line. ApplyFragment's newInstance does the same thing. Returning the constructor result directly is equivalent and shorter. Further down FindFragment, after imgUrl may get the "file:///" prefix, a final imgPath is copied from it just to pass to SelvetraImageLoader.getInstance().displayImage. The copy would matter only if imgUrl were captured inside the anonymous ImageLoadingListener and imgUrl were not effectively final. Here it is only an argument to the call, so the reassignment earlier does not matter and imgUrl can be passed directly.

I still need to check the rest of the listener body. If imgPath is used inside it, for example by a save handler, I have to keep the final copy. A test should confirm that the image still loads from both remote and "file:///" local paths, and that the factories still return fresh instances.